The survey controller calls `SystemConfig.isAutoSurveyAzimuthEnabled()`, an accessor name that no longer matches the config class, so the build is broken. It should use the config's current accessor names again and keep choosing azimuth or null mode from the auto-survey-azimuth setting.

In `TpsSurveyController`, two places pick the survey mode from the same setting: the code after a start and `resetMode()`. When the auto-survey-azimuth flag is on, `surveyMode` becomes `MODE_SURVEY_AZIMUTH`; otherwise it becomes `MODE_SURVEY_NULL`. Both call `isAutoSurveyAzimuthEnabled()`. The accessors on `SystemConfig` have been renamed across the project, for example `getSensorMode`, `getGpsFrequency`, `saveConfig` and `getBackgroundTextColor`. The azimuth flag is probably now read through `isAutoSurveyAzimuth()`.

The fix is to call the name the config class actually provides. I would not add a compatibility alias, because the other callers are being moved to the new names too. Only the method name changes; the branch logic and the two resulting modes stay the same. I still need to check whether other callers of the old name exist elsewhere. A test should confirm that start and `resetMode` give azimuth mode when the flag is set and null mode when it is not.